The category screen misbehaves whenever loading the list does not go cleanly. An error status from the server wipes out the categories, a network failure leaves the loading spinner turning forever, and typing in the search box before the list has arrived can crash the screen. Errors should leave whatever list was already there, the spinner should always stop, and early searching should do no harm. The blog, branch and video screens and the category fragment need the same fix.

Today `onResponse` assigns `response.body()` straight to `categoryList`, but Retrofit returns a null body for a non-2xx status. The null list then goes into `shownCategoryList` and into a new `CategoryAdapter`, and a later search passes it to `filter`. `onFailure` shows a toast and logs, but never hides `progressBar`. `onQueryTextChange` calls `categoryAdapter.searchCategory` and, as its own comment says, relies on `onResponse` having already created the adapter. A keystroke before any response, or after a failure, therefore throws a NullPointerException.

I'm keeping the fix small. The list is replaced only when the body is non-null, `onFailure` hides the progress bar the same way `onResponse` does, and the search callback skips the adapter call while `categoryAdapter` is still null. Another option is to create an empty adapter up front or disable the search view until data arrives. That would change more of the screen's setup than this bug needs. One edge case still needs a look: if the very first response is an error, `categoryList` keeps its initial value. I should check how it is declared, and whether `filter` and the adapter handle that value. The same pattern is repeated in `CategoryFragment`, `BlogActivity`, `BranchActivity` and `VideoFragment`, so I'm applying the identical guards there. Tests should cover three cases: an error response keeps the earlier list, a failure hides the spinner, and typing before any response does not crash.